The locale text template builds its field checks and readers from the general-purpose value check class, using bare numeric codes. That class is becoming a plain check interface and can no longer be created this way. The locale and raw-text checks and readers need their own type so the template keeps working and other code can reuse them.

Today `LocaleTextTemplate` declares `localeReader`, `localeValidator`, `rawTextReader` and `rawTextValidator` as `ValueCheck` and creates them with `new ValueCheck(9)` through `12`. Readers and validators differ only by that number. `ValueCheck` is turning into an interface whose `check` and `validate` each default to the other, so these constructor calls will no longer compile. These objects also need to act both as one-argument functions for validation and as parser functions for reading.

Rather than find another existing class to hold them, I am giving them a dedicated type that implements `Function1` and `ParserFunction`. Its one-argument `invoke` accepts only a `String` of length at least 1. Its three-argument `invoke` returns the value at the key in a `JSONObject` when that value is a string, and null otherwise. The codes 9 through 12 stay the same, and other code, probably including field-reader constants, can use kind 12 directly. Tests should check that the validator rejects the empty string and non-strings, and that the reader returns the string at the key or null for a missing or non-string value.